The stadium crowd animation starts from a buffer that is all zeros rather than the first crowd frame. Any code that reads or blends from that buffer before it has been filled sees empty data, and the crowd can show up blank or glitched at first. The buffer should start out holding frame 0's data, so the crowd looks right from the very first frame.

Right now the setup turns image2 and image3 into sheet data through crowdSprite.toData and stores both in crowdFrames. It then allocates crowdBuffer at the length of crowdFrames[0] and sets crowdFrame to 0. The sheet itself shows frame 0 through setData(crowdFrames[0]), but crowdBuffer is only a zeroed array of the right size. Wherever the animation uses crowdBuffer as a working copy, its first use starts from zeros instead of from the frame on screen, so the two disagree.

The fix is to copy frame 0 into the buffer straight after allocating it, using System.arraycopy over crowdBuffer.length. That length equals crowdFrames[0].length, so the bounds match. I keep it as a separate array rather than aliasing crowdFrames[0], because writes to the buffer must not overwrite the stored frame. I'll also update the comment to say the buffer starts as a copy. The code that later reads crowdBuffer still needs a look to confirm it expects this starting state. A test should check that crowdBuffer equals crowdFrames[0] after setup but is a different array.